The shared handle to the "smoking_tracker" database is reached through an unrelated math helper class, and its lazy creation is unreliable. Two threads that ask for it at once can each build their own database instance. The database class itself should own a single cached instance that is built exactly once, so callers such as the home-screen widget always share one database.

Today `MathOperation` holds a public static volatile `database` field and an instance method `getDatabase(Context)`. Callers like the widget reach it through `MathOperation.INSTANCE`. The method reads the field once. If the field is null, it enters `synchronized (this)` and builds unconditionally, without checking the field again. A second thread that saw null before the first one finished therefore builds a second database and overwrites the cached one. The lock is also on a `MathOperation` instance. Other instances such as `OPERATION_7` would not share it, and database setup has no business in a math helper anyway.

I plan to move the singleton into `AppDatabase` as a private static volatile field with a static `getDatabase`. I'll use proper double-checked locking: re-read the field inside `synchronized (AppDatabase.class)` and build only if it is still null. The build goes through Room's builder. The `EnumConverter` and a copy of `DatabaseMigrations.MIGRATIONS` are registered before `build()`, because the cached instance is never rebuilt, and copying keeps the shared array untouched. I also use the application context, so no activity is held.

The widget's call changes to `AppDatabase.getDatabase(context)`, and the now-unused imports go from both classes. Any other callers of the old method probably need the same switch, which still needs a look. A test should pin down that repeated calls return the same instance and that the converter is in place, so the DAOs handle enum columns.